In ServiceViewRolActionDAOGeneric, the insert paths quietly swallow any failure that is not an SQLException. They print a stack trace and hand back the svra object as if the insert had worked. Callers can't tell that nothing was written. Any failure should reach the caller as a DAOSysException.

Both methods currently build a statement with buildSQLStatement and execute it. One of them uses XML_INS_RECORD; the other is probably a similar write. An SQLException is rethrown as DAOSysException, but the generic catch of Exception only calls printStackTrace and returns svra. A failure while building the statement or any runtime error therefore looks like success. The comment over the first catch even describes this split, so it also needs to change.

The fix is to make the generic catch throw DAOSysException with the exception's message, and keep the printStackTrace so the trace still gets logged. I'm not removing the generic catch, because then unchecked exceptions would escape without being wrapped, and the callers already handle DAOSysException. The finally with closeAll stays, so resources are still released on every path. Callers that relied on getting svra back after an error will now get an exception and probably need a look. A test should make the statement building fail with a non-SQL exception and check that DAOSysException is thrown with a message starting with "Exception: ".